The asset key class has become a thicket of aliases. The ui atlas path goes by several names, each of the three font paths goes by many names, the scale is kept under three names, and the asset manager has two names each for loading, fetching and checking. Screens and popups pick whichever name they like, so it is hard to tell which fonts and atlases are really in use. I want one name per asset path, one scale value and one method per operation, with every caller moved over. Loading and lookup must behave exactly as before.

Right now Keys holds four mutable atlas paths and four mutable font sheet paths. The doc comment says LoadingScreen resolves and queues these. Next to them sit a pile of final constants that are only aliases. uiAtlas, UI_ATLAS, atlasPath and LEVEL_CLEAR_ATLAS all equal "atlas/ui.atlas". FONT, COMBO_FONT, LABEL_FONT and feedbackFont are "fonts/game.fnt". Nine names such as fontPath, titleFont, textFont, buttonFont and MAIN_FONT are "fonts/menu.fnt". SMALL_FONT and four aliases are "fonts/hud.fnt". The scale has the same problem: UNIT_SCALE is computed as graphics.width / WORLD_WIDTH, and scale and PIXEL_SCALE are then set to the same value. The instance API has get and getAsset, load and loadAsset, and exists and isLoaded, and each second method only forwards to the first.

Nothing is broken. The asset manager keys on the string, so every alias finds the same loaded object. The cost is for readers. OptionsScreen fetches through labelFontPath and smallFontPath, and ChoicePopup and ResultPopup use textFont and titleFont through getAsset. You have to trace each name back to learn that they are all the menu font. The names suggest separate assets that do not exist.

I'll keep one final constant per file. UI_ATLAS is the atlas, and the comment on the atlas group will mention the "level_clear_<language code>" titles so that the note on LEVEL_CLEAR_ATLAS is not lost. GAME_FONT is game.fnt, MAIN_FONT is menu.fnt and SMALL_FONT is hud.fnt. I'm leaving the mutable atlas* and sheet* statics alone. The loading screen works on those, and folding them into the final keys would change what it does, which is not the goal. On the methods I keep get, load and isLoaded. get and load are what most screens already call. isLoaded matches the manager's own name, so I'll have it call manager.isLoaded directly and drop exists. The doc comment will be updated to match: get, load and isLoaded, and the object's names as manager, assets and assetLoader. The short third field name is unclear, and I'll check its declaration and uses.

The edge cases are all about values. Every caller has to land on the same string it used before. Every game.fnt alias goes to GAME_FONT, every menu.fnt alias to MAIN_FONT, and every hud.fnt alias to SMALL_FONT. A wrong mapping would still compile, but it would show the wrong font or fail the manager lookup at runtime. For the scale, UNIT_SCALE keeps its 1.0 default when graphics is null or has zero width, and that is exactly what scale and PIXEL_SCALE held. So anyone reading them can switch to UNIT_SCALE and see no difference.

The callers have to move too. OptionsScreen goes to MAIN_FONT, SMALL_FONT and UI_ATLAS. ChoicePopup and ResultPopup go to MAIN_FONT and plain get. Any other file that uses a removed alias, scale, PIXEL_SCALE, getAsset, loadAsset or exists needs the same treatment. Because the constants and methods disappear, the compiler will list every remaining use. The same sweep also renames things outside Keys, like the SaveData and controller members that GameScreen touches. Those can be handled alongside.

For tests, I want to pin the four key strings to the paths the aliases used to hold, so a font cannot quietly swap. After loading, get on each key should return an object of the right type, and isLoaded should agree with the manager for both a loaded path and a path that was never loaded. UNIT_SCALE should equal the screen width over 720, and stay at 1.0 when there is no usable width.